In the multi-image matrix question list, the "other" free-text field misbehaves once rows are scrolled and recycled. Each time the row is bound, another text listener is attached to the same recycled field, and none are ever taken off. After some scrolling, a single edit can be written into the model for several positions, or into a row the field no longer belongs to. Typing into the "other" field should update only the row currently bound to it, however much the list has been scrolled.

In the OtherInputHolder branch of the bind code, the field's text is set first. It becomes the stored content when the row above (position - 1) is chosen, and an empty string otherwise. Then a fresh anonymous TextWatcher is attached whose afterTextChanged calls addTextChanged(position, ...). Because RecyclerView reuses holders, the same CustomEditText collects one watcher per bind. Each captures the position it was bound for. So one keystroke fires every accumulated watcher, and stale positions get overwritten with text meant for a different row.

I'll keep a reference to the current watcher on the holder. At the start of each bind I remove the old one before touching the text, then create the new watcher and attach it. Removing it before the setText call also matters. Otherwise the bind's own setText, including the clear to "", would fire the previous row's watcher and write into the wrong position. The first bind of a holder has no watcher yet, so the removal needs a null check. I could instead attach a single watcher in the holder's constructor and read getAdapterPosition at edit time. But the surrounding code already passes the bound position around, so storing and swapping the watcher per bind is the smaller change.

Only the holder class gains a field; nothing else needs changing. A test should bind one holder at two positions, type into the field, and check that only the second position's content changes. It should also check that rebinding does not trigger a write into the previously bound position.